Submitting an approval form has several gaps. If a user adds a picture to a required picture field and then deletes it again, the form still goes through with an empty picture value instead of asking for one. Fields of the "time" kind are never validated or sent at all. Values joined into the copy list can pick up stray commas when an entry is empty. The date-time picker stops at 2025-11-11, so later dates cannot be chosen. The form should reject the missing picture with a clear message, handle time fields, and let users pick current and upcoming dates.

The submit handler walks `approvalItems` alongside the child views of `llMain` and builds a list of `TableItem` values by field name. Inputs such as "singleInput" get a required check and a toast, but nothing matches "time". So a time field's `tv_time` text is never checked or sent. I'll add a branch of the same shape: if the item `isRequired()` and the text is empty, show the label plus "请选择" and return; otherwise add a `TableItem` with the label, sequence and text when there is one.

For pictures, the branch loops over the uploaded images and joins them into `totalImg`, then always wraps it in a picture `TableItem`. If the user adds a photo and deletes it, the loop yields an empty string and the request goes out anyway. The earlier check probably looks at something that was true before the delete, not at what is left. The plainest fix is to test the final `totalImg` right before the item is built, show the label plus "请选择图片", and return. Checking the joined result covers any way of ending up with no images, so I won't rely on other state that can go stale.

When `copyStr` is built, an empty `str` after a non-empty one still adds a comma, which gives ",," or a trailing comma. The join only needs to skip empty pieces when something is already there. The first-element case can stay as it is: if `str` is empty there, `copyStr` just stays empty. The picker's hard-coded end of 2025-11-11 is a limit that runs out, not a rule. `year` is already read from the current date to set the preset, so I'll end the range at December 31 of the following year and update the Javadoc, which still names the old bound. The start of 2019-01-01 and the 00:00 to 23:59 time range stay as they are.

A test should fill the 报销 form completely, upload one picture, delete it from the grid, pick the approvers, and press 提交. It should then check that the latest toast is "票据照片请选择图片" and that the store's flow count has not changed. That pins down both the message and the fact that nothing is sent. The time-field branch and the picker range could get their own checks later.